In the exit callback handler, a parameter and a local variable have names that say nothing. The listener is called `mdb` and the exit flag is called `flag`. The code should read clearly without any change in behavior, so that people maintaining this SDK adapter can follow the exit path.

Today `ExitCallbackHandler` takes its listener as a parameter named `mdb` and stores it in the `listener` field. In `callback`, it casts the data to a Boolean and keeps it in a local named `flag`. If the flag is true and a listener is present, it calls `onSDKExit(true)`. Neither name tells the reader what the value means. I'll rename the parameter to `exitListener` and the local to `quit`, which matches the existing comment that true means leave the app. The field name, the cast, the null check and the call order all stay exactly as they are.

`ExiterImpl.exit` passes the same listener under the same unclear name. I'll rename it to `exitListener` there as well, so the name matches across both places. This is only a rename, so no behavior changes and no new test is needed. An existing test of exit, if there is one, should still pass: true data notifies the listener.